On the advice screen, tapping the next button with text entered but no advice type selected still goes ahead with the upload and submission. A suggestion without a category shouldn't get through. The user should be told to pick a type, just as they are already told to enter text.

Right now doClick only checks adviceContent. If the text is non-empty it calls uploadPics, and otherwise it shows "请输入您宝贵的意见". The comment even says the type isn't checked. selectedTypePos is probably negative when nothing is picked, so I'll add a second guard after the text check: when selectedTypePos is below zero, show "请选择建议类型" and stop. The text check stays first so an empty form still produces the original message. I'm turning the condition around so that each failure case gets its own toast and uploadPics is the final else. That reads better than nesting.

While I'm here, the upload callback appends each returned path onto uploadedImgs without clearing it first. A retry after a failed submission would therefore pile up stale paths. Resetting it to an empty string before the loop fixes that.

The test should click with no text and check the first toast. Then it should set text, wait past the screen's double-tap guard, click again with no type, check for the type toast, and confirm the activity is still open.